In the card view holder, the comments above the two Firebase Analytics tracking blocks (hint image click and wiki click) are in garbled Persian-script text. Readers of the code can't tell what they mean. They should read plainly as English, matching what the code does.

CardViewHolder has two click handlers. One advances the hint with showHint(curHint + 1). The other loads getWikiUrl() into the web view and makes the layout visible. Each then builds a Bundle with an ITEM_ID of "CLICK_IMAGE" or "CLICK_WIKI" and sends it through FirebaseAnalytics. The comment above each of these blocks is "Firebase" followed by a Persian-script transliteration of "analytics." It doesn't fit the Japanese comments nearby, such as ヒントを変更, and most maintainers probably can't read it.

The fix is to replace both comments with "Firebase Analytics." Only the comment text changes, so the event names, params and call order stay as they are, and there is nothing to test. I'll search the rest of the project for the same transliterated phrase so every occurrence gets cleaned up at once.